When a translation request is created, the request body currently includes every optional field, even ones the user left empty. Captcha challenge id and solution, author, original language, original reference and reason all go out as explicit nulls. Optional fields that have no value should be left out of the encoded body, so the server sees them as absent rather than deliberately set to null. The same problem appears across the other generated serializers.

Right now CreateTranslationRequestRequestSerializer's serialize method writes all seven elements without any condition. That means captchaChallengeId, captchaSolution, author, originalLanguage, originalRef and reason are always encoded, including when they are null. A partial request therefore shows up on the wire as a set of explicit null keys. A backend that treats "present but null" differently from "missing", or that rejects unexpected nulls, will misread or refuse the request. The fix is to guard each optional element (indices 1 through 6) so it is encoded only when it is non-null, or when output.shouldEncodeElementDefault(descriptor, i) says defaults should be emitted anyway. That keeps the behaviour consistent with the format's encodeDefaults setting, which an unconditional skip-on-null would ignore.

Title at index 0 is required and stays unconditional. AdminSessionSerializer, BannerPlaceSerializer, AdminBookExtraPagesChaptersInnerSerializer and AttributeGroupInputSerializer get the same guard on their nullable fields. Probably the rest of the generated request models need it too, and that still needs a look. The matching deserializers should already accept these fields as missing, but I should confirm that. A test should encode a request that has only a title and check that only "title" appears. It should also check that nulls come back when the format is configured to encode defaults, and that a populated field such as reason is still written.